The PDF export task is hard to read. Its loop variables have meaningless names like f2 and f22, and every element read from the filename lists is wrapped in an explicit (String) cast, even though the lists already hold strings. This noise hides what the code does: it picks out the page images, picks a page size from the file name, writes one temporary PDF per image and then merges them. The wanted outcome is the same code with descriptive names and no redundant casts, so the export logic is easier to follow and review. Export behaviour must not change.

The export routine lists the document folder and keeps names matching "[0-9]{18}.jpg". It then reads the 15th digit of each name to choose a page size, writes a single-page PDF per image into AppUtils.tempDir, and merges the temp PDFs in MainActivity.fileNameComparator order through PdfCopy. The logic itself is fine. What hurts is the surface. The loop variables are called f2 and f22, and every filenames.get(i) and pdfFileNames.get(k) carries a (String) cast that does nothing. The output-name expression repeats that cast twice in one line, which makes the substring arithmetic hard to check.

The lists are declared as ArrayList<String> and List<String>, so get already returns String and the casts can simply go. They are built from raw new ArrayList(), but the declared type is what the compiler uses, so dropping the casts compiles the same. I'll rename f2 to fileName and f22 to pdfFileName, which describes what each loop walks over. I'm deliberately not going further. Using the diamond operator, caching filenames.get(i) in a local, or replacing the copy loop with addAll would all be reasonable. But I want this pass to be purely cosmetic, so the code stays trivially comparable to what it was. The same tidy-up runs through sibling classes such as the comparators and the convert task, and I want this file to match their scope.

Some quirks stay exactly as they are, and I won't touch them here. The unescaped dot in the regex still matches any character. The page-size digit is still read with substring(14, 15). The ".jpg" suffix is still stripped by cutting four characters off the end. Pages are still copied from 1 through getNumberOfPages. Because none of these expressions change beyond losing a cast, evaluation order and string concatenation produce identical values. In the imagePath concatenation, the cast's parentheses had no effect on precedence, so removing them is safe.

No other files need to change for this one to compile. The renamed variables are local to their loops, and nothing outside reads them. For testing, the useful check is behavioural equivalence. Given a folder with 18-digit .jpg names that carry different page-size digits, plus some non-matching files, the export should produce the same merged PDF, with the same page count, order and page sizes, as before. It is also worth confirming that the non-matching files are still skipped.